The backend sync test suite exercises the services, syncers and coach listing against the stub server, but two flows users hit first are untested: signing in and the side menu badge counts. A wrong password should fail with the server's own message ("Invalid email or password") and leave no token stored. The right password should store the signed-in user and a token. The side menu should count unread visible conversations, unscheduled open sessions and booking requests that have not yet expired. Both flows need coverage so regressions show up in this suite.

The suite already builds a Room database (`db`) and typed services through `service()` against `StubServer`. Its existing tests cover things like coach sorting, where `getCoaches` is checked by price and by recommendation. Nothing in it drives `AuthenticationRepository` or `CommonRepository`. So sign-in and the side menu counts can break without anything here noticing. I want two tests that run through the real repositories, the same way the coach listing test does, rather than mocking DAOs.

For sign-in, I build `AuthenticationRepository` from two services, the database and an `AnalyticsWrapper`. The wrapper gets a `FirebaseAnalytics` instance from the Robolectric application. I call the `login` extension through `safeApiCall` so I get an `ApiResult` back instead of an exception.

The wrong-password attempt has to come back as `ApiResult.Failure`, and its `error` must be exactly "Invalid email or password". That pins down that the server's message reaches the caller unchanged, not a generic one. After that attempt, `SessionStore.get<String>("token")` has to be null. The retry with "client123" must be a `Success`. After it, `SessionStore` must hold a `User` whose email is client@example.com, and a non-null token.

`SessionStore` is global state and can survive from one test to the next. If another test stores a token first, the null check would fail for the wrong reason. Whether `SessionStore` is cleared between tests in `@Before`/`@After` still needs a look.

For the side menu, I choose fixtures so that each count has exactly one match and the other rows each rule out one condition. For conversations, id 1 is visible with two unread, id 2 is unread but hidden, and id 3 is visible with nothing unread. Expecting 1 here means conversations are counted, not the sum of unread messages. For sessions, id 1 is open with no date, id 2 is open but has a `datetime`, and id 3 is completed. Only the unscheduled open one should count. For booking confirmations, one expires an hour from now and one expired an hour ago. That checks the comparison against the current time, and the hour of margin keeps it clear of clock jitter. The expected value is `SideMenuNumericValues(1, 1, 1)`. Because every field is 1, the test does not depend on which field holds which count. That also means a mix-up between fields would not be caught, which I accept for now.

`CommonRepository` takes the session, sport, conversation and booking confirmation DAOs, a service, a `SessionSyncer` (built with a `DatabasePrefs` over the pref value DAO) and a `UserSyncer`. I pass real syncers pointed at the stub rather than inert ones. The loader behind `getSideMenuNumericValues` may sync before it counts, and that would replace my fixtures with stub data. Whether it does still needs checking before I trust the expected counts.

Apart from the two tests, the only changes in this file are imports. They cover the repositories and extensions, the models, `SessionStore`, `FirebaseAnalytics`, `ApiResult`, `assertNull`/`assertNotNull` and `java.util.Date`. The test also relies on the `login` and `getSideMenuNumericValues` extensions in the repository package.